The organisation page activity no longer builds. The app context holder has moved to a different package, the session helper has been rewritten with differently named getters that read the stored login answer, and the bitmap utility's compression method has a new name. This activity still calls the old names in three places: blurring the header image, filling the user's name into the phone dialog, and sending the session's cellphone to the web view. It should use the current APIs and behave as before. Otherwise the module cannot build.

Right now the activity imports `AppContext` from `tinker.app`. It blurs the loaded header bitmap with `BitmapUtils.compressBitmap(resource, 25.0)` and falls back to `R.mipmap.ic_logo` when Glide hands back null. It fills `name_tv` in the phone dialog from `UserSession.getUserName`. On the sign-up path it puts `UserSession.getUserInfo(...).getCellphone()` into the `cellphone` ext param. All four references point at names that no longer exist. `AppContext` now lives under `tinker.util`. `UserSession` now exposes `getUserName2` and `getUserInfo2`, which read the stored `LoginBean` JSON. The bitmap method is now `compress`. `LetterDetailActivity` and `IdentityAuditActivity` are being moved to the same session getters, so I'm doing the same here.

I'm only updating call sites, not adding adapters that keep the old names alive. The new `UserSession` is the single place that reads login state, and keeping two parallel sets of getters would just invite drift. One behavioural point is in my favour. `getLoginBean` always fills in an empty data and user-info object, so `getUserInfo2(...).getCellphone()` cannot throw when nobody is logged in. `getUserName2` returns "" rather than null. The cellphone concatenation with "" still yields the string "null" if the bean's cellphone field is unset, and this code leaves that as it is. I still need to check that `BitmapUtils.compress` takes a `Bitmap` and a double and treats 25.0 the same way the old method did.

Other activities that use these APIs need the same renames, as do any calls on `CommonDialog` setters, which changed elsewhere. A check should confirm three things. The header blur still falls back to the logo on a null bitmap. The dialog shows the stored user name, or nothing when logged out. The web view receives the session cellphone in `extParam`.